The remote-config sync listener relies on unclear internal members of the Firebase Remote Config client: a single-letter callback method, private fields, and a static comparison helper. It should go through the client's public API instead. A successful fetch should still activate the fetched values, and a failed fetch should still change nothing.

Today the listener's callback is named a and checks success through task.d(). On success it reads owner.remoteConfig and takes the fetched values from store.d.b(), returning early if they are null. It then calls the static FirebaseRemoteConfig.a to compare them against store.e.b() and skips when that check rejects them. Otherwise it writes them into store.e with a follow-up continuation built from the unclear c.e.b.k.d_2 class. The method names, the private fields and the bb type are not a stable contract, and the other files are moving off similar unclear names too.

The public equivalent is onComplete with task.isSuccessful(), followed by store.activate(). I rely on activate() to leave the current values alone when nothing new was fetched, and I put that in the Javadoc. The owner field becomes config, which matches the new RemoteConfig holder. Whether that holder is the listener's owner, and whether remoteConfig references elsewhere still compile, needs checking. A test should confirm that a failed task never calls activate and a successful one calls it exactly once.